Several small accessors in SheetViewGuide store a computed value in a local variable only to return it on the next line. This happens in the column and row view-coordinate getters, the fast-fling check, and the method that builds shape bounds from row/column bounds. The extra locals add noise, trigger "unnecessary local before return" warnings from static analysis, and make these one-purpose methods harder to scan. Please tidy them so each method returns its result directly. Behaviour, signatures and the values returned must stay exactly the same.

Each of these methods follows the same pattern. It computes something, binds it to a throwaway local such as x, y, yOnView, b or logBounds, and then returns that local. The getXOnView and getYOnView overloads choose a pane index, either from the frozen-column or frozen-row state or from the bits of pos. They then pull the CellOffset for that pane and delegate to the three-argument getXOnView or getYOnView. isFastFlingRunning combines scroller.isRunning() with a comparison of the absolute fling velocities against 1500. The bounds method wraps a CVRCBounds in a new CVShapeBounds. None of the locals is read again or used for debugging, so they add nothing.

My fix is to return each expression directly. I considered broader restructuring, for example folding the pane-index selection into a helper shared by the X and Y variants. I rejected it because it would change the structure and the risk profile of what should be a purely mechanical cleanup. In isFastFlingRunning the && still short-circuits, so flingVX and flingVY are still evaluated only when the scroller is running, exactly as before. The explanatory comment above that expression stays, and so do the conditions: the strict > 1500 threshold on either axis, and the pane selection via (pos & 1) and (pos & 2). Evaluation order and side effects are unchanged, because each local was assigned once and returned immediately.

Similar patterns probably exist elsewhere in the project and may be cleaned up separately. Nothing else has to change for these methods, since their signatures are untouched. Existing tests on view-coordinate conversion and fling detection should pass unchanged. If coverage is thin, a test worth pinning down checks that getXOnView and getYOnView give the same results for frozen and unfrozen panes. It should also check that isFastFlingRunning returns false when the scroller is idle, even with large velocities.